The remote-signature history configuration keeps "store phone number" as an integer, though it is only ever an on/off setting. It should be a true/false value, like the neighbouring tracking options, so callers and stored settings can use it as a plain flag.

Right now RemSigHstryConf declares storePhoneNumber as an Integer, and its getter and setter expose an Integer. The fields around it, trackEmail, trackFirstName and trackLastName, are already Boolean. That leaves one yes/no setting that callers must compare against a number. I am fixing the type in the entity itself rather than adding a translating getter next to the Integer field, because the same cleanup is happening in SmtpCheckConfig, where string-typed flags become Boolean and the listen backlog becomes Integer. The entity should say what the value means.

A null value still means the setting is unset. Callers should probably treat null as false, as SmtpHostPort does for tls with Boolean.TRUE.equals. Every caller of getStorePhoneNumber and setStorePhoneNumber needs a look, and so does whatever maps or persists this field, since a stored 0/1 has to read back as false/true. A test should confirm that stored 0/1 values load as false/true and that a missing value stays null.